The wallet tests (refund, top-up, wallet menu, transactions) each lean on their own helper class to fake server answers, reset those answers after a test, and collect the visible texts of a view. The ride tests do the same through a different helper, even though a shared main-screen helper already exists and the ride tests already use it for things like recorded requests. Having duplicated test plumbing makes the suites drift apart and makes new tests harder to write. The wallet and ride tests should rely on one common set of these utilities.

Right now RefundTest and its sibling wallet tests call Wallet.answer to stub an endpoint, Wallet.restoreAnswers in the @After method to put the stubs back, and Wallet.texts to read text out of a view tree. The ride-side tests such as BillDetailsTest and PaymentReceiptTest use Ride.texts and Ride.shown for the same kind of job, yet BillDetailsTest already calls MainStart.lastSent. So the app-wide helper in com.beltavik.app.main.MainStart is where the shared mechanics belong, and the per-feature helpers are probably just copies of it.

I'll point these generic calls at MainStart instead. That means MainStart.restore in @After, MainStart.answer for stubbing, MainStart.texts for view text and MainStart.shown for the visible fragment. Each affected test file needs the MainStart import. The truly wallet-specific helpers stay on Wallet: signedInAndSynced, moneyScreen, row, answerOf, latestDialogTexts and the SYNC constant. I'm not trying to dissolve the feature helpers, only to stop them duplicating the answer, reset and text plumbing. Whether the Wallet and Ride copies can then be deleted, or still have other callers, needs a look.

The main risk is behaviour drift. MainStart.restore has to reset every answer that Wallet.answer used to set, or a stub from one test leaks into the next. For example, refusedRefundShowsTheAnswer overrides get-refund, and a missed reset would break the following test. MainStart.texts must also return texts in the same order, because assertions like subList(0, 2) and the transaction row's first and last texts depend on it. The existing assertions can stay exactly as they are and pin this down. If they still pass, the shared helper matches what the old copies did.